The visibility calls in BackgroundPresenterAction pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The same habit shows up in several other UI classes, including the forecast adapter and the alert and location handlers. I want these calls to read clearly by intent, with no change in behaviour, so the UI code is easier to review and less likely to pick up a wrong value.

Right now BackgroundPresenterAction hides adContainer, recyclerView, deleteButton and confirmButton with setVisibility(4). It shows contentLayout with setVisibility(0). Later it sets deleteButton to 0 or 8, depending on whether fragment.backgroundObject is non-null. Those integers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code works, but the meaning is hidden. Confusing INVISIBLE, which keeps its layout space, with GONE, which does not, is an easy mistake to make with literals. I'll replace each literal with the named constant it already equals. Since the constants have the same values, the compiled behaviour stays the same. I won't introduce helper wrappers such as show() or hide(). That would add API surface for no gain, and the constants are the standard way to express this.

Edge cases are small. The conditional on backgroundObject must still map to VISIBLE when non-null and GONE otherwise, and must not be turned into INVISIBLE. The surrounding StringUtils.decode("") and getClass() calls stay as they are. View is probably already imported, since locals are typed as View, but I should confirm that. The same substitution applies in ForecastAdapter, ActionDispatcher, LocationUpdateAction and other UI classes, and each 4 must become INVISIBLE and each 8 GONE. This needs no new tests. A UI test that checks deleteButton is gone when there is no background object, and visible when there is one, would guard against a wrong mapping.